When an asset path has no children, the app copies it as a single file to storage. If the target file already exists, the asset input stream that was opened is never closed. If reading or writing fails partway through, both the asset stream and the file output stream stay open. Over repeated calls this leaks file handles. Both streams should be released on every path, including the early return and exceptions, and the copy behaviour should otherwise stay the same.

Right now, in the single-file branch of the asset copy, the code opens `is` from `context.getAssets().open(assetsDirName)` before checking whether the target file exists. `is.close()` and `fos.close()` are called only at the end of the successful write path. When the file already exists, the else branch returns without ever closing `is`. If `is.read` or `fos.write` throws, neither stream is closed. I could add finally blocks with null checks. But try-with-resources is shorter and covers the early return and exceptions the same way, so I'm wrapping the asset stream in one. The output stream gets its own nested try-with-resources inside the `!file.exists()` branch. That way the output stream is only created when we actually write, and it closes before the asset stream does.

The rest stays as it is. The target path is still built from the substring starting at the last '/'. `createNewFile` is still called first, and `fos.flush()` still runs before close. The existing-file case still returns early, and the single-file branch still returns afterward. Exceptions still propagate the way they did before. A test should copy a single-file asset once and check the contents. It should then call the copy again with the file present and confirm the file is unchanged and that no stream is left unclosed.